In an anvil, the mod's armour pieces and tools can currently be repaired with an item that should not repair them, such as the steel ingot. No armour piece or tool should accept another item as repair material, so the anvil cannot be used to restore durability this way and balance is kept.

The existing test checks each tool's class, durability, efficiency, damage, enchantability and attack speed, but nothing about repair. The anvil asks the item whether a second stack is a valid repair material through its repairability check, func_82789_a, which is unclearly named. For our armour and tools that check is probably answered from the material or tier's repair ingredient, and the ingredients we defined evidently match the steel ingot. I need to inspect those material and tier definitions and make their repair ingredient match nothing, rather than patching each item class, because all armour and tiered tools share them.

The test should load the game, walk every registered item that is an ArmorItem or TieredItem, and assert that the repairability check rejects a steel ingot for a fresh stack of that item, naming the item's registry name in the failure message. Steel tools are included on purpose: even they should not be repaired by the ingot. I also want to assert how many items were checked, 20, so the loop cannot pass vacuously if registration changes or the filter stops matching.